On Huawei phones, when HMS returns no push token on the first attempt, HuaweiPush never asks again, so the device may end up without a Huawei token. The token request should be retried, one second apart, until the retry limit is reached.

When getToken comes back with an empty token, HuaweiPush lazily creates mHandler with the no-argument Handler constructor and posts mRunnable with a one-second delay. That constructor binds to the Looper of the calling thread. init2 first runs on a plain thread that has no Looper, so creating the Handler there probably throws, and the retry is never scheduled. The existing comment assumed the first thread needing a retry has a Looper, and that assumption is wrong.

I could call Looper.prepare() on that thread, but then something would have to keep it looping. Binding the Handler to Looper.getMainLooper() is simpler: the first ask stays on init's thread, and every retry runs on the main thread. The handler is still created only once. A Robolectric test should fake a Huawei device with EMUI API level 21 where HMS issues no token. It should advance the main looper a second at a time and check that HmsInstanceId is asked four times, the first ask plus three retries. After several more idle seconds, the count should still be four.